The in-call screen has a DTMF tone player that is never freed when the activity is destroyed, so its audio resources can linger after each call. Separately, the "bluetooth on" toast passes a raw 3000 as its duration rather than a proper Toast length constant. Both should be cleaned up.

In CallFrameGUIActivity.onDestroy I unregister the sensor listener and release the wake lock, but dtmfPlayer is left alone. It probably wraps a native audio object such as a ToneGenerator or SoundPool, which holds native resources until it is explicitly released. Each call screen that opens and closes would then leak one player. The fix is to call dtmfPlayer.release() right next to the other teardown calls, before super.onDestroy(). I still need to check where dtmfPlayer is created. If it can be null when onDestroy runs, for example after an early finish, the call needs a null guard just like the wakeLock check.

In the bluetooth branch, Toast.makeText gets the literal 3000 as its duration. Toast only accepts LENGTH_SHORT or LENGTH_LONG, so I'll pass Toast.LENGTH_LONG, which is the closest to the three-second intent. A test should open and destroy the activity and confirm the player is released and nothing throws.